After a rotation, the admin trigger screen gets a fresh trigger list that is appended to the one already held, so observers are never notified and the list can repeat. The recount button also reports the wrong text. Each load should replace the list, and recount should report the function's returned data.

In onSuccess, AdminActivityViewModel publishes triggerList only when it is still null. Any later result is appended with addAll on the list already held. Mutating the list never notifies observers, so a second load, such as the one a recreated activity triggers, leaves the screen stale and makes the held list grow with duplicates. The simplest fix is to treat each result as the whole list and assign it to triggerList.value. That notifies observers every time. The activity's observer then has to clear its local list rather than keep adding to it. It probably also needs to share that list with the adapter, so that positions still index the right trigger.

recount currently stringifies the whole callable result object instead of the data it carries. I'll use it.result?.data so a null result yields "null" rather than a crash. The Java admin panel needs the matching fix. A test should recreate the activity, wait for new list instances, and assert that the adapter count is 2, not 4.